When saving tags on the tag list screen fails, nothing happens. The page stays open and the user gets no message, so they cannot tell the save failed or why. A failed save should show the server's error message to the user as a short toast.

In TagListVM the save request sets isSave to true on success. The fragment observes isSave and calls navigateUp() when it is true. The failure callback is empty, so the error from saveMarkTag is dropped and the user sees a screen that simply does nothing. I'll have the failure callback write it.errorMsg into baseErrorTip. That LiveData probably comes from BaseViewModel, and reusing it means I don't need a new LiveData just for this screen. Failure should leave isSave alone so the page stays open and the user can retry.

In TagListFragment I'll observe baseErrorTip next to the isSave observer and show the value with ToastUtil.getInstance()._short(context, it), which needs the ToastUtil import. Two things still need a look: whether errorMsg can be null or empty, and whether other screens already observe baseErrorTip the same way. A test should check that a failed save posts the error message and does not navigate up.